The app is getting several new screens: a scenic spot's ticket list, an "all scenic spots" page filterable by area, price, sort order and category, a combined discover-and-rankings feed by city, themed recommendations, a spot's own discovery posts, a recommended-apps page, and WeChat payment. None of these can load data yet, because the application context offers no way to fetch it. Screens should be able to request each of these, paged, through the application object, the same way they already get cities. Failures should surface as the app's usual exception, so the existing error toasts keep working.

Screens in this app fetch remote data through methods on AppContext. Each method forwards to a static method on ApiClient, passing itself as the context. The city list method is typical. It calls ApiClient.getCityList(this), returns the result, and catches AppException only to rethrow it. So callers deal with one exception type, and AppException.makeToast turns the type into a readable message. The new screens have nothing like this yet, so I am adding a matching entry point for each one.

On the ApiClient side, new request methods build query URLs and parse the responses into new bean types. These are TicketDetailList, SceneryAllList, DiscoverBangdanList, ThemeTuiJianList and AppLinkList. They all catch Exception, rethrow an AppException unchanged, and otherwise wrap it with AppException.network. That sorts connect failures, IO errors and parse failures into their own types. At the AppContext level, then, I only need to delegate and let AppException pass through. I am keeping the same try/catch-rethrow shape as getCityList. It adds nothing functionally, but the file reads consistently.

I could let activities call ApiClient directly and skip the wrappers. The existing code clearly routes everything through AppContext, though, and the ApiClient methods take an AppContext as their first argument. Wrappers keep that convention and give a single place to add caching later. In the same spirit, each wrapper takes an isRefresh flag, following the list-loading signature the screens use. For now the flag is not forwarded and does nothing, since these lists have no cache. I will not describe it as refresh-aware.

The scene-wide filter method has the most room for mistakes. It takes catalog, pageIndex, isRefresh and six more ints: area_id, is_area, price_id, order_id, all_class and app_type. All of them go to ApiClient.getSceneryAllList except isRefresh, and they are all the same type. Swapping any two would compile and quietly send the wrong filter. I will keep the order exactly as ApiClient declares it. The same care applies to getThemeTuiJianList (is_theme, app_type) and getDiscoverBangdanList (city_id). getSceneShowList also takes a User, which it forwards so the request can reflect the signed-in user. I still need to check how ApiClient.getSceneShowList copes with a null user when nobody is logged in.

Not everything follows the bean pattern. The WeChat payment helper returns a raw JSONObject from ApiClient.getWxParams, given a URL, instead of a parsed bean. That means AppContext needs org.json.JSONObject imported, and I need to check whether it is already there. ApiClient must also gain getWxParams and getAppLinkList alongside the other new request methods. Every referenced bean class needs to exist in the bean package, and the new imports go in alphabetical order with the existing ones. DiscoverBangdanList, SceneryAllList, ThemeTuiJianList and TicketDetailList presumably follow the same parse(InputStream) shape as AppLinkList, but that still needs checking.

A test should pin down delegation. Each AppContext method should pass its arguments to the matching ApiClient method unchanged and in order, and return that method's result as is. The test should check the six filter ints of the scene-wide list one by one, and confirm that isRefresh has no effect on the request. It should also check that an AppException from ApiClient reaches the caller as the same instance with its type intact, so the screens still show the right toast.